Following on Twitter fails when the user signed in during an earlier session. The follow request uses the tokens from the current sign-in only, so after a restart there is nothing to send. The follow should work with either fresh or stored tokens.

Right now startFollow builds its TwitterFollowRequest from ApplicationContext.getListener().getToken() and getTokenSecret(). Its own comment says a listener must already have been set by authorization. When the user signed in earlier and the activity only has the tokens saved in SharedPreferences, that listener either does not exist or holds nothing, and the follow breaks. The activity already has accessToken and accessSecret fields. They are probably filled from preferences on start, which I still need to confirm. So I make startFollow use those fields, and in the callback runnable, right after handleCallback(intent), I copy the listener's token and secret into them. That way both paths reach the follow through one source.

I prefer this over reading preferences inside startFollow. The callback writes preferences through an editor, and I do not want startFollow to depend on when that write lands. The fields are set in the same thread before the write, so they are ready. An edge case remains: if neither a sign-in nor stored values exist, both fields are null. The code that calls startFollow still needs a check that it only does so after authorization or when stored tokens are present.

A test should cover two cases. First, a fresh sign-in follows with the callback's tokens. Second, a restart with tokens only in preferences still sends the follow with them and needs no listener. The new corfire.twitterBaseUrl property on the authenticator probably lets the test aim the OAuth calls at a local stub. Whether the follow request uses it too still needs a look.